The edit-profile fragments name the same things differently from one callback to the next. In the personal-info fragment, the raw server reply string is called `str` in every `onResponse`, while the sibling fragments use other names such as `response2`. The photo-source dialog listeners name their `DialogInterface` parameter `arg0`. Copy-pasted labels like `lang` or `selectCountryText` also show up in places where they mean something else. I want consistent, descriptive local names across these fragments so the network callbacks and dialogs read the same way everywhere. Behaviour must not change at all. This is a readability cleanup only.

Right now every Retrofit `onResponse` in EdtPersonalInfoFragment reads the body into a local called `str`. It then parses that string into a `JSONArray`, maps element 0 to an `ACK` with Gson, and passes the same string to `print_info`. Two of these callbacks guard with `response.body() != null` and start `str` as null. The other three call `response.body().string()` directly. In both cases a missing body ends up as an exception that the surrounding catch handles. `str` says nothing about what the value holds, and EditWorkExperienceFragment calls the same thing `response2`. That is why the code reads inconsistently.

I'm settling on `res` for the raw reply string in every one of these callbacks. It is short, it clearly means "response text", and it doesn't clash with the `response` parameter that Retrofit's callback signature already uses. I'm not reusing `response` itself for that reason. I'm also not pulling the shared read/parse/ACK sequence into a helper. That would be the natural next step, but it changes structure and risks altering the exception paths. This task is meant to be renames only.

The inline comment in the null-guarded callback refers to the variable by name: it says a missing body leaves it null so the `JSONArray` constructor throws. That comment has to change along with the variable, or it will point at a name that no longer exists. I'm only touching the variable name in it. The behaviour it describes stays the same: a null string still reaches `new JSONArray(...)`, still throws, the outer catch still logs, and finally still hides the progress bar.

The image-source dialog has the same problem. In the negative ("library") and neutral ("cancel") listeners, `onClick` takes `DialogInterface arg0`, and the negative one also uses `arg1`. I'm renaming these to `dialog` and `which` to match the usual Android convention. The cancel listener calls `arg0.dismiss()`, so that call becomes `dialog.dismiss()`. I need to make sure no other use of the old names remains inside those bodies. In the library branch the parameters look unused apart from the signature, but the compiler will confirm that.

The sibling fragments get the same treatment so the whole group stays consistent. In EditWorkExperienceFragment, `response2` becomes `res`, and its comment is updated too. The outer `Call` local named `response` becomes `call`, which also stops it sharing a name with the callback's `response` parameter. In that fragment's `filterCountry`, `newStr` becomes `userInput`. `lang` in the competencies adapters and `selectCountryText`/`allUsersNames` in the education fragment become names that describe what they actually hold. Any other fragments with the same pattern probably need a look as well.

There is no behaviour to pin down beyond "nothing changed", so the real check is that the project compiles and existing tests still pass. If I want a guard, I could write a small test that feeds a null or malformed body into one of these callbacks. It would confirm the exception is still swallowed and the progress bar still gets hidden. Mostly I'll rely on the compiler to catch any missed reference and on reading through every edited comment.